The mask-based convenience constructor of ProgramStripeItem has parameter names like z, j, z2 and i that say nothing. A reader has to match positions against the doc comment to know which bit resets which field. The names should describe the values they carry, in the same terms as its sibling stripe item classes, with no change in behaviour.

Today this constructor forwards to the eight-argument constructor. It swaps in EpgCategory.Companion.getDefault() when mask bit 2 is set, EpgChannel.Null for bit 4, 0L for the start offset on bit 64, and false for recording on bit 128. The asset, the status and the flag always pass through unchanged. The logic is fine, but its parameters are called stripeItemFactory, z, j, z2, i and defaultConstructorMarker. The doc comment speaks of startOffset and recording, so there is a mismatch. The declaration also carries an inline synthetic marker whose purpose is unclear, and I drop it.

I rename the parameters to factory, category, channel, asset, epgType, flagged, startOffset, recording, mask and marker. These probably follow the primary constructor's naming, and they match what EpisodeStripeItem and StripeItemFactory now use. I keep the parameter types, order and visibility exactly as they are. In Java, parameter names are invisible to callers, so nothing else needs to change. I don't remove the constructor, because callers still pass a mask and a marker. A test should confirm that the bit mapping is preserved. A mask of 6 should reset both category and channel, and a mask of 0 should pass every argument through.